The shop panel's drawing code sets colours with bare signed integers such as -65536, -16777216 and -1. A reader can't tell which colours these are without converting them by hand, so checking or tweaking the header and label colours is slow and easy to get wrong. The ask is for the panel to say red, black and white by name. Its appearance should stay exactly the same. Several other screens have the same habit.

In the panel's render path, the "购买金币" header paint gets -65536. Every price label except the last is drawn through GameUtil.drawOutlinedText with -65536 as the fill and -16777216 as the outline. The return label is drawn with -1 and -16777216. As ARGB ints these are 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF, which are exactly Color.RED, Color.BLACK and Color.WHITE. So I can import android.graphics.Color and use those constants, and every pixel stays the same. I'd rather use the framework constants than add hex literals or my own named fields. They're compile-time constants with exactly those values, and every Android reader knows them. I'll leave the fonts being created anew on each frame and the layout offsets alone, because this is purely about readability.

The same cleanup applies to the skill shop, continue prompt, game-over and main view rendering. There I swap -1, -65536 and -16777216 for the named constants. I'll keep the values that have no framework name as they are, such as -282592 and 0xFFFBB020, rather than invent names for them. There's no behaviour to test beyond confirming that the constants equal the old ints. A quick check that Color.RED == -65536, Color.BLACK == -16777216 and Color.WHITE == -1, or a screenshot comparison of the shop panel, would be enough.